Calendar task entries carry a taskType that is checked against the bare numbers 4, 5 and 6 (work, supervision, start date). These checks sit in the task item adapter, the calendar fragment's swipe and timeline logic, and the default used when tasks are recalculated. The numbers are meant to be the same values as the workspace filter IDs, but nothing ties them together. The same task kinds should be identified consistently everywhere, so that a change to the filter IDs cannot quietly break labels, dates or swipe behaviour.

In the adapter, `calendarProjectTaskTypeBT` picks its label by matching `taskType` against 4, 6 and 5. For 5 it also overwrites the date and time text with `supervisionDate` when that date is non-null. Elsewhere the same numbers decide other things: the fragment picks `supervisionDate`, `start_date` or `due_date` for the timeline. The swipe helper allows done supervision tasks through. The recalculation falls back to 4 when `taskTypeRandomIdFilterTypeMap` has no entry for a task. That map is probably filled from the workspace filter selection, so these numbers are really filter IDs copied as literals, and they would go stale on their own if the IDs changed.

I will refer to the filter IDs already defined in `WorkspaceFilterVM`: FILTER_ID_PROJECTS, FILTER_ID_SUPERVISION and FILTER_ID_START. I won't add a separate task-type enum, because the map already stores filter IDs, and a second set of values would just be more to keep in sync. I still need to confirm that those constants equal 4, 5 and 6, so behaviour stays the same. I also need to search for any other literal comparisons on `taskType` and update them in the same way. A test should pin down that each filter ID yields the matching label and timeline date. It should also cover that a task missing from the map defaults to the projects/work type, and that a done supervision task can still be swiped while a done work task cannot.